The gateway upgrade checker keeps hold of the caller's Context, probably an Activity, and of its last dialog after they are no longer needed. This can leak the Activity once it is gone. It should drop both references as soon as no check is pending and the dialog has closed.

Right now `context` stays assigned after the handler has dealt with its message. The `dialog` field also keeps pointing at the AlertDialog after it is dismissed, unless a later `showHintDialog` call assigns a new dialog to it. Because the checker probably lives longer than the screen that started the check, both fields can pin a destroyed Activity. I clear `context` only when the handler has no queued messages 1, 2 or 3. Clearing it straight away would break a later message that still reads it. I do this check at the end of the handler callback and at the end of the other method that finishes its work. The rest of the dialog code uses `mContext`, and I still need to check whether that also holds the Activity.

For the dialog, I attach a detach listener to the inflated view. It nulls `dialog` only if the field still holds that same instance, so a newer dialog shown in the meantime is not wiped by the old one's teardown. A test should confirm two things. First, `context` becomes null after the last pending message is handled, and it survives while another message is still queued. Second, `dialog` is null after it is dismissed.